The ID upload callback in onboarding is hard to read and maintain. It talks to the network layer, the progress indicator and the snackbar through opaque single-letter types, fields and methods. It also imports error and dialog helpers from package paths that the sibling onboarding callbacks no longer use. I want this class to read like the other onboarding callbacks: it should use the plain Retrofit callback contract and named accessors, and refer to the helpers where they now live. Upload and ID-type lookup behaviour must stay exactly the same. Consistency across these callbacks matters for anyone debugging onboarding.

Today UploadIdCallback implements W6.f_2 and ActionCallback. Its onResponse takes a W6.c_2 and a U_2 and reads the response through bare fields: `a` for the raw result (checked with isSuccessful()), `b` for the parsed body, and `c` for the error body it parses as JSON. The progress indicator is hidden with progressHud.b(). In the lookup failure path it builds a short message with F4.j.f(...).g() on the idUploadBackground layout. Nothing about those names says what they do, and a reader has to guess that `a`, `b` and `c` are the raw response, body and error body.

The neighbouring callbacks are moving to the same vocabulary: OtpResponseCallback, RegisterResponseCallback and UploadUtilityBillCallback. They implement retrofit2.Callback, take Call and Response, use raw().isSuccessful(), body() and errorBody(), call progressHud.dismiss(), and import ErrorMessages from `errors` and DialogUtils from `dialogs`. I want this class on the same footing, so the whole onboarding flow can be read the same way. I'm keeping the changes mechanical rather than reworking the switch on mode or the casting of the body to FileData or List<LookUpDataInfo>. Tidying the class is not a reason to touch the upload or lookup logic, and any restructuring would make it harder to confirm the behaviour is unchanged.

The mapping has to be exact. Success is still decided by the underlying raw response's isSuccessful(), not some other flag, so raw().isSuccessful() is the faithful replacement. The body null check stays as it is, so a successful status with no body still does nothing in mode 1, and the type picker still gets no adapter in other modes. The error path still parses errorBody().string() as JSON and checks "responseCode" against "E18". Malformed JSON still goes to the existing catch. In mode 1, dismiss() must run before any branch in both onResponse and onFailure, as the comment promises, so the indicator never stays up. For the lookup failure, the replacement is Snackbar.make with the same null first argument, the same idUploadBackground view, the same message and the same -1 duration, followed by show(). The message text from ErrorMessages.getFailureMessage is untouched.

Beyond the class body, the imports change. The W6.U_2 import goes. Snackbar and the Retrofit Call, Callback and Response types come in. ErrorMessages and DialogUtils point at the `errors` and `dialogs` packages. I still need to confirm that ErrorMessages.getFailureMessage and DialogUtils.showDialog exist with these signatures in the new packages, since the sibling classes call differently named methods (showAlert, showErrorDialog, showMessageDialog, fromThrowable), although OtpResponseCallback also calls getFailureMessage. I also need to confirm that progressHud exposes dismiss().

A test should pin down the cases where this could drift. In mode 1, a successful response with code "000" stores the link and proceeds. A non-success response with an "E18" error body returns to login. Both response paths dismiss the progress indicator. In other modes, only ID types whose country code matches populate the picker. A lookup failure shows a short snackbar rather than a dialog.